When the hot search tag list comes back empty, the search history and hot tag screen seems to keep asking the server for hot tags again and again. It should request them once per screen instance, show what it gets, and stop re-requesting.

In the branch of `refreshAndShowData` that runs when there is probably nothing to show, the code pushes "hot_search_tag_time" back by more than a day so the cache counts as stale, then calls `loadHotSearchRecord`. The success callback of that request ends by calling `refreshAndShowData`. If the reply still leaves us in the same branch, for example because the server returns no tags, the two methods call each other without end, each turn starting another network request.

I'll break the cycle with a `hotTagReplied` field on the fragment. The request callback sets it right before it calls `refreshAndShowData`, and the refresh skips `loadHotSearchRecord` once the field is true. I'll leave the time reset alone so the cached timestamp behaves as it does today. The field lives with the fragment instance, so a new fragment asks again. I'm not sure whether a failed request ever reaches that point in the callback; that path still needs a look, and if it doesn't, a later refresh would retry. A test should check that an empty reply leads to exactly one request and one extra refresh.